Creating a parameter description for an image procedure takes a long positional constructor call: about twenty explicit nulls plus a magic flags value. Each procedure class keeps its own private copy of a `param` helper that hides this. Callers should be able to say just "name and type" or "name, type and default" on FilterConfig itself. This keeps the helpers from drifting apart and makes Kotlin call sites readable.

In ImageProcedure, a private companion `param(name, type)` builds a FilterConfig with a null default, a long run of nulls and the flags value 1073741816. GLImageProcedure has a near-identical private `param(name, type, value)` with the same trailing arguments. Both just spell out "every other setting at its default." Once FilterConfig gains convenience constructors, one taking name, type and default value and one taking only name and type, these copies are redundant. I would rather put the defaults in one place on the class than share one of the companions, because other callers such as TextureSampler also build FilterConfig directly.

In this file, the String branch becomes FilterConfig(parameter, AnyType.instance, null), and the resolution parameter uses the two-argument form. After that, the companion and the DataType import can go. GLImageProcedure's helper gets the same treatment. A test should check that the new constructors produce configs equal to the old long-form calls, including the flags value, so parameter behaviour doesn't change.